On the news screen, if I load international news, switch to rising news, and then the international feed fails to load, no network error appears. Stale rising-news data seems to be used instead. A failed load should show the network error message.

Both async tasks share the `mResponce` field. `doInBackground` calls `newsFeed()` or `NewsListing()` and returns null. `onPostExecute` then parses `mResponce`, not the result it is handed. `newsFeed()` never clears that field first. So when the top-headlines request throws, `mResponce` still holds the rising-news body, and Gson probably parses it into a `NewsFeedParser` without complaint. The error path is never reached. The fix is to have each `doInBackground` return its helper's string and parse `result` in `onPostExecute`, so the outcome belongs to that request. I also reset `mResponce` to null at the start of `newsFeed()` so a failure leaves nothing behind. Whether `NewsListing()` needs the same reset still needs a look.

The same tab toggling has a second, smaller fault. Each click calls `addItemDecoration` again, so dividers stack up. I guard both recyclers with `getItemDecorationCount() == 0`. The test loads a row in each tab and then makes `/v2/top-headlines` throw. It switches back to international and waits until the alert message equals `networkError_Message`.